The test helpers for following a tap to the next screen, and for reading a TextView's text, are defined several times over. Copies live in the beauty list helpers, the VIP test base and the shop test base, and each copy does it a little differently. Some wait for the started screen and some don't. I want one shared set in the common app test base that every area's tests use. That way the behaviour is the same everywhere and fixes only need to go in one place.

Right now ListScreen in the beauty tests has three of these helpers. `started(Class)` reads the next started activity off the application shadow and asserts its class name. `next(Class)` builds and sets up that activity with Robolectric. `text(Activity, id)` casts a view to TextView. VipTestBase has its own `next(from, type)`, which waits on the source activity's shadow, plus `text` overloads and `laidOut`. ShopTestBase has `text`, `nextStarted` and `assertStarts`, and inlines the same measure/layout code in `row`. The copies drifted apart because no shared base held them, even though VipTestBase and ShopTestBase both already extend AppTestBase.

I'm moving them into AppTestBase as protected statics. Those are `text` for a View and for an Activity, `laidOut`, `started(from, type)`, which waits before asserting, and `started(type)`, which works from any screen. ShopTestBase's `row` then calls `laidOut`. ListScreen is a final class, not a subclass of AppTestBase, so it can't inherit these. I'm dropping its copies instead of keeping a second source. Its header comment shrinks to cover lists, rows and waiting for replies. I still need to check whether the beauty tests extend AppTestBase. If so, their calls resolve to the inherited statics. If not, they have to qualify the calls or switch base. Callers of `next` and `nextStarted`/`assertStarts` need updating to the new names wherever those helpers are still used. Unused imports in ListScreen go away. The existing screen-navigation tests must still pass. They should show that the waiting variant doesn't time out on a screen that is started asynchronously.